The floating button that starts batch thumbnail generation still calls into the Material3 CardKt helpers directly, and its code uses a composer `current` helper that is not imported from the project's compat layer. This is unlike the other screens. It should build and resolve against the project's compat layer consistently, so the UI compiles the same way everywhere.

This file renders the floating button content for batch thumbnail generation. It currently imports CardKt from androidx.compose.material3, while OffsetKt and shouldExecute already come from app.torvozo.mpvrx.compat. The same move away from the library CardKt is happening across the preferences screens, the filesystem browser and the player panels. So the reason is probably to keep every caller going through one compat entry point, not through library internals that may not resolve or may behave differently. The body also relies on a `current` accessor, which I'll import from the compat package so it resolves the same way as the other helpers.

I'm only redirecting imports rather than rewriting call sites, because the compat object is meant to mirror the names in use. That still needs a check: every CardKt member this file calls has to exist in the compat version with the same signature. The compat `current` likely needs the same check. A build of this module and a quick check that the button still renders would pin it down.